The restrictions receiver still hands managed-configuration bundles to the activity's old deploy manager, but that work now belongs to the activity's shared view model. The receiver also cannot be set up by the activity in one step: it does not register itself for restriction-change broadcasts, does not apply the current restrictions when it starts, and cannot tell the activity that restrictions changed. As a result, changes pushed by an admin at runtime are not reflected in the UI.

Today applyRestrictions reads the application restrictions and, when a listener is set, casts listener.owner to MainActivity, takes its deployManager and queues a TaskRunner of kind 20 with the bundle. onReceive calls applyRestrictions for APPLICATION_RESTRICTIONS_CHANGED and does nothing else. I will switch the lookup to the activity's viewModel and use its logger, keeping the same kind-20 hand-off so the bundle is still applied off the receiver's thread. The existing TaskRunner probably needs a look to confirm its constructor accepts the view model.

To let the activity own the lifecycle, I add a setter that builds the listener from the receiver's context plus a Runnable. I also add a register method, which registers for ACTION_APPLICATION_RESTRICTIONS_CHANGED and applies the current restrictions at once, so the initial state is not lost. An unregister method sits next to it. onReceive then runs the callback after applying restrictions. The owner cast still assumes the context is MainActivity. The callback runs right after the task is queued, not after it finishes. onReceive also assumes that a non-null listener has a non-null callback, and the activity has to call the setter and pair register with unregister. A test should check that register applies restrictions once, that a broadcast queues kind 20 on the view model and runs the callback, and that nothing breaks without a listener.